Opening the Panasonic video channel editor on a channel whose stored channel index is non-numeric or beyond the available channels fails with an exception. The editor should instead open normally and select the first channel, the way the delay field already falls back to a default value.

Right now `fillFromChannel` passes the result of `Integer.parseInt(videoChannel.getParam3())` straight to `videoChannelCombo.setSelectedIndex`. A non-numeric param3 throws `NumberFormatException`, and the existing comment admits this, unlike param4. An index at or past the combo's item count presumably makes the combo itself throw as well. Either way the editor cannot load a channel whose saved data is stale or hand-edited, even though the rest of the fields could be filled in.

I'll follow the existing param4 pattern. That means a try/catch around the parse that falls back to 0, and then a check against `videoChannelCombo.getItemCount()` that also maps out-of-range values to 0. I'll rewrite the comment to describe the fallback. A negative index isn't caught by the upper-bound check. Whether the combo tolerates one still needs a look. Tests should cover a non-numeric param3, a param3 equal to the item count, and a valid index, which must still be selected as-is.